In the listener proxy's invoke handler, the local holding the method's declaring class is named proxyCls. That is misleading. It is not the proxy's class but the interface or Object class that declares the method. Rename it so readers understand how listeners are looked up. Behaviour must not change.

Right now invoke reads method.getDeclaringClass() into a variable called proxyCls. It compares that to Object.class to send equals, hashCode and toString to the handler itself. Otherwise it passes it to getListeners, and the comment right there says listeners are keyed by the declaring interface. The name suggests proxy.getClass(), which would be a generated proxy class and would never match a registered key. A future edit could easily "fix" the code toward that. I'll rename it declaringClass, which matches both the call that produces it and the comment. I'm not restructuring the lookup, since the inherited-interface behaviour is intended.

This is purely a rename, so the Object-method branch and the empty-listener early return stay as they are. A similar misnaming in the Unity currentActivity lookup, where the class is UnityPlayer, gets the same treatment. No new test logic is needed. Existing tests should still show that an inherited method reaches listeners registered under the parent interface and that toString runs on the handler.